In the SOS message layout, every element of a message (author name, staff badge, date, message text, attached image and thumbnail) sits in one single cell. The message row should be split so the date, the author line and the content each have their own cell. This lets them be arranged and styled separately in the conversation view.

Right now the Cell1 class of the message layout control initialises and adds six fields from its parent: mWD_LIB_Utilisateur, mWD_IMG_STAFF, mWD_LIB_Date, mWD_LIB_Message_Texte, mWD_IMG_Message and mWD_IMG_Min. That single cell is the only one GWDDISP_Message registers. So the layout has no way to place the author block, the date and the body independently.

I keep the field objects on the parent and only redistribute them. Cell1 keeps just mWD_LIB_Date. The author name and staff image go into a second cell. The text, image and thumbnail go into a third. Both new cells follow Cell1's pattern: init, then sub-objects, then finish. The parent declares them and adds them in order after Cell1. Each field must be added to exactly one cell, since adding it twice or not at all would probably break rendering. A test should open an SOS with a message and check that the author, date and text still show up in the conversation.